The after-sale consultation detail screen, WenzhengShouhouDetailActivity, crashes when the user opens the chat history, unless the screen was started with a full doctor-consult list entry in its extras. Some routes into the screen pass only the order id, so they break. The chat-history button should work whichever way the screen is opened, and should show the doctor and order number of the consultation that is actually on screen. This matters because the follow-up chat is how users check what the doctor said about an after-sale order.

Today `onGetBundle` reads two things: the order `id`, and a serialized `DoctorConsultListDto` stored under the key "DoctorConsultListDto". `toChatHistory` then builds a `tDoctorListOfClinicsDto` entirely from that extra. It copies avatar, birthday, gender, name, nation, txId, id and jobStartYear from its doctor, plus the order number. The method's own comment says chat history depends on that extra being present. Any caller that supplies only "id" leaves the field null, so the first `getDoctor()` call throws. Even when the extra is present, it is a snapshot taken from whatever list opened the screen, not the detail that this screen loads for the order.

The screen already loads the consultation detail into its `dto` field, and that object carries `getDoctor()` and `getOrderSn()`. So I will take every field from `dto` instead. I will then drop the `doctorConsultListDto` field, the bundle read and the import. I could have kept the extra as a fallback, but that would leave two sources of truth that can disagree. It would also keep alive the very coupling that causes the crash. Using one source, the loaded detail, is simpler, and it matches what the rest of the screen shows. Callers that still put the extra into the bundle will not break, because it is simply ignored. I should still check those callers and perhaps stop building it there.

There are edge cases. `dto` is only set after the detail request returns, so chat history must not be reachable before that. I should check that the trigger sits behind the loaded state, or add a null guard. A detail whose doctor is null would also throw, so I need to confirm the backend always fills it for after-sale orders. The `orderId` passed to the chat is still the method's `id` argument, and that part does not change.

A nearby screen has a related bug. WenzhengDetailActivity puts the order id where the doctor id belongs when it opens AfterDoctorWenzhengActivity for voice or video orders. It should use `dto.getDoctor().getId()`. A test should open the after-sale detail with only "id" in its extras, tap the chat-history entry and check two things. First, the started activity receives a `tDoctorListOfClinicsDto` whose doctor id, name, txId and orderSn match the stubbed detail response. Second, it receives the expected `orderId`.